SaveTask, the deferred action that forwards its captured arguments to the owner's register call, is written against unreadable single-letter types (h_2, a, n_2) and an opaque f() method. It should use the standard Kotlin function, lambda and Unit types, like the neighbouring callbacks, so it is readable and callable as an ordinary Function0.

Today SaveTask extends h_2 and implements a. Its entry point is f(), which calls owner.register with sessionId, processState, requestState, token, pending, extras, args, flags and items. It then clears owner.onUnregistered and returns n_2.a. What those single-letter types mean is unclear from their names. Callers elsewhere, such as UsbStateCallback's use of onPowerChanged, now hold Function0<Unit> and call invoke(). A task that only exposes f() would not fit those callers. So I make it extend Lambda<Unit>, implement Function0<Unit>, rename f() to invoke() returning Unit, and return Unit.INSTANCE. This matches UsbStateCallback and RadioChoiceHandler, rather than keeping the old types and adding a bridge.

The body keeps its ordering. onUnregistered is still nulled only after register returns, so a callback set earlier is still there during registration. Whatever stores or fires this task probably needs a look, since it must now call invoke() instead of f(). A test should check that invoke() passes all nine fields through to register unchanged. It should also check that onUnregistered is still non-null during register, is null afterwards, and that invoke() returns Unit.INSTANCE.